The iPhone-style camera screen keeps the path of the last saved photo in a field named `statusText`. The Sony screen holds the same value in `savedImagePath`. Several other fields have names that hide their purpose: the paywall fragment, the premium flag, and the root layout. This makes the capture-and-show flow hard to follow and easy to misuse. The fields should have names that say what they hold, the two camera screens should name them the same way, and behaviour should not change.

Right now the dispatch runnable decides whether to open `ShowImageActivity` by checking `iphoneActivity.statusText.isEmpty()`. If it is not empty, it parses `statusText` into `AppState.imageUri`, sets the "from" extra and starts the activity. The same happens in the branch that first dismisses the dialog. The value comes from `MediaHelper.saveBitmapToGallery` in the click listener and the reward callback, so it is a saved image path, an empty string or null, and never a status message. The name is misleading, and the router's doc comment has to explain that it differs from Sony's `savedImagePath`. I'm renaming the field to `savedImagePath` on `IphoneCameraActivity` so both activities match. The alternative would be a shared base-class field, but that would move state around, and I only want clearer names.

Because this is a public field, every reader and writer has to change together: this runnable, `CameraClickListener`, `CallbackRouter` and its comment, and the activity itself. I'm also renaming `eventHandler` to `paywall` (with its `ViewCallback` assignment), `permissionGranted` and Sony's `adsInitialized` to `premiumUser`, and the local `eventViewLayout` to `rootLayout`. The field's default stays the empty string, and the empty check and null guards keep their logic. A test should confirm that an empty path still takes the else branch and that a non-empty path still sets `AppState.imageUri` and starts the activity. The build fails if any reference to an old name remains.